The minor version provider returns the wrong result when requests for two languages overlap. If a fetch for one language is still running and a caller asks for a different language, the caller gets the first language's in-flight task and so a version number for the wrong language. An in-flight fetch should be shared only with callers asking for that same language. Requests for any other language should get their own fetch and result.

Right now, inside the `lock` block, the getter checks `cache` for the language and then returns `pendingRequest` whenever it is non-null, whatever language it was started for. The task has no record of which language it belongs to. So a German request made while an English fetch is running gets the English task back, and its result is not cached under German, since the `ActionDispatcher` peek is bound to the original language. I'll store the language next to the pending task in a private `pendingLanguage` field, set it just before `pendingRequest` is assigned, and reuse the task only when `Objects.equals(language, pendingLanguage)`. `Objects.equals` handles a null language without a null check of its own. Keying a map of pending tasks by language would allow several fetches in flight at once. It would also mean reworking whatever clears `pendingRequest` on completion, and the single-slot design is simpler.

One edge case is the trade-off this leaves. When a second language starts a fetch, it replaces the slot, so a later caller for the first language starts a duplicate fetch instead of joining. That costs a request but gives no wrong answer. I still need to check the code that resets `pendingRequest`, probably in `SwitchingCallback` or `ActionDispatcher`. When an earlier fetch finishes, it must not clear a newer language's task. It may also need to clear `pendingLanguage`. A test should pin down overlapping requests for two languages, each resolving to its own version, and same-language callers sharing one task.